The binding class for the weather city list item refers to resources through the names `R$id`, `R$color` and `R$drawable`. Ordinary Java source does not reference the project's resource classes in that form, so the class probably fails to build or resolve. It should use the project's resource class the usual way, as the fragment's binding class does. The item's behaviour must not change: the delete button is still located by id, and the top button's text colour and background still follow the item's selected state.

`ItemWeatherCityBindingImpl` uses resource ids in two places. In the static block it registers `btn_delete` in `sViewsWithIds` so that the button lands in slot 3 of the bindings array. In `executeBindings` it picks the top button's text colour (`color_primary` or `white`) and its background drawable (`weather_city_top_normal` or `weather_city_top_selected`) from the item's selected field. All of these go through the imported `R$id`, `R$color` and `R$drawable`. It is unclear why they are written that way. Source code reaches nested resource classes as `R.id`, `R.color` and `R.drawable` after importing `com.gartatra.weather.R`, so these references probably do not resolve.

My fix is to replace the three imports with a single import of `com.gartatra.weather.R` and qualify each reference through it. I prefer this over importing the nested classes one by one because it matches how the new `FragmentWeatherBindingImpl` refers to `R.id.vp_top_weather`, which keeps the binding classes consistent. It also does not rely on any alias name existing.

This is purely a naming fix. The slot number 3, the `0x3L` dirty-flag check, the ternary conditions and the order of their branches all stay exactly as they are. I have to be careful to rename each reference in place and not reorder operands while touching those lines. I will also search the project for any other `R$` references that need the same treatment.

A test should confirm that the module compiles. It should also inflate the item, check that `btn_delete` is found as the bound delete button, and check that toggling the selected flag switches the text colour and background together, exactly as before.